Choosing "load" when no saved game exists currently fails. The save-profile field has no '~' in it, so the parse breaks, and the game may jump into a career anyway. The menu should instead show a short "No saved game" message, and the current club choice and phase should stay untouched.

In SplashCanvas, the KEY_NUM5 load job walks the profile with game.nextField until it reaches the field for the slot. It then parses the text before the first '~' as playerIndex, calls setupUnits and resetSaves, and sets phase to 50. When nothing was saved, the field probably has no '~'. Then indexOf returns -1, and substring(0, -1) throws instead of reporting that the slot is empty. I will check for a missing '~' before parsing. In that case I set text to a single line and leave playerIndex, the canvas club and phase alone. I prefer this to catching the exception, because the empty slot is an ordinary case and not an error.

The test needs a clean state. It starts the midlet, deletes the "saveprofile" record store, and ignores RecordStoreNotFoundException. It moves right once and fires KEY_NUM5. Then it asserts that club is still 1, phase is not 50, and text has exactly one line.